When the position check is stopped during a crossfade, it is only marked to stop later. If it is started again before that happens, the old check keeps ticking and the newly started one gets cancelled in its place. Its background thread also outlives the service. A restart after a deferred stop should leave exactly one running check. The thread should end when the service is destroyed, so no stray ticks or threads remain.

Today stopPositionTask either cancels positionTask or, while the inactive player is playing, only flags pendingCancel. The running task checks that flag at the end of a tick and cancels whatever positionTask points at. If startPositionTask runs in between, it overwrites positionTask with a new future while the flag stays set. The next tick, which may come from either task, then cancels the new one. The old one is never cancelled, because nothing refers to it any more. The flag and the field are also read and written from the caller's thread and the executor thread with no synchronization, so that hand-off can race. The executor itself is never shut down.

I'll keep the deferred cancel for a plain stop. In startPositionTask I'll cancel a still-flagged old task at once and clear the flag, since the new task replaces it. I'll use cancel(false) there so a tick already in progress finishes instead of being interrupted from another thread. startPositionTask and stopPositionTask become synchronized, and the in-task check of pendingCancel takes the same monitor, so the flag and field change together. I'll add a public release() that calls shutdownNow on the executor. MusicService calls it on destroy, right after playbackManager.stop. startPositionTask already skips scheduling once the executor is shut down. Tests should check two things. A start after a deferred stop leaves only the new task running, and it is not cancelled by the next tick. After release, the executor is shut down and starting schedules nothing.